Several UI tests each carry their own private copy of the same view-searching helpers. One helper checks whether some view under a root shows a given text, and another finds a TextView whose text matches exactly. The copies have drifted apart: some skip a null root and some do not, some return a boolean and some return the view. Each test should use a single shared version from the common test base instead, so that every test behaves the same way and new tests do not paste yet another copy.

Right now BlackListManageActivityTest has a private `shows(View, String)` that calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns whether anything matched. DiamondRecordActivityTest has the same helper. VisitorListActivityTest has it with an added null guard, because its `tab(...)` lookup can return null before the tab exists. CircleDynamicFragmentTest has a `shown` that returns the first match or null. RoomTest and SilverBeanRecordActivityTest each define a `withText` that looks for an exact-match TextView, and SilverBean's copy returns TextView rather than View. That is the same logic in many places, with small differences nobody chose.

I plan to put `shown(root, text)` and `withText(view, text)` into AppTest as protected statics. `shown` gets the null check for the root, so the visitor test keeps working while its tabs are still empty. I'll keep it returning the found view, not a boolean, because CircleDynamicFragmentTest uses the view itself. Boolean callers then write `!= null`, which is a little wordier but means one helper serves all of them. `withText` can move up from RoomTest unchanged, since RoomTest extends AppTest. SilverBeanRecordActivityTest should still be checked: it used a TextView return, so any caller that relies on TextView methods will probably need a cast.

In this file I drop `shows` along with the `View` and `ArrayList` imports it needed, and the two `pumpUntil` conditions call `shown(...) != null`. The behaviour is the same: the substring match through `findViewsWithText` is unchanged. The only difference is that a null root now gives null instead of throwing. No new test is needed. The existing tests should pass as they are, and that shows the shared helpers match the old copies.